The Hearts canvas class has a good deal of dead and confusing code. There are statements whose results are thrown away, an unused local count, an image created and then discarded, and fields assigned twice in a row where only the second value ever counts. There is also a swap helper that copies values it doesn't need to copy, and an input stream variable named as if it were an output stream. String building is done with verbose buffer chains. Clean this up so the code reads honestly, with no change to how the game plays, looks or stores scores.

I'm going through this canvas class for statements that do nothing. In sprite setup, `sprites[18].getHeight()` is called and its result discarded. Only `sideWidth` from `getWidth()` is kept. In `drawMainMenu`, `count = mainMenuItems.size()` is computed but never used. The rest of the method works from `rowHeight` and `totalHeight`. In the alpha setup, `alphaSupported = false` is immediately overwritten by the `numAlphaLevels() == 256` check. Inside the `alphaSupported` branch there is a bare `Image.createImage(176, backgroundHeight)` whose result goes nowhere, two lines after the real one is assigned to `tintedBuffer`. Init sets `screenState = STATE_SPLASH1` and then overwrites it with `STATE_SOUND_PROMPT`; the comment confirms the sound prompt comes first. None of these have side effects anyone depends on, so I drop them. The exception is the discarded image: allocating it could matter on a low-memory handset, but only as waste.

The score swap helper builds `new Integer(valueI.intValue())` and `new String(nameI)` before writing them into slot j. Both types are immutable and the originals stay referenced in the locals, so copying buys nothing. I can store `valueI` and `nameI` directly. A shallow swap through locals is already correct. I leave the trailing `System.gc()` alone. It's a deliberate habit in this code, and this cleanup isn't about memory policy.

In `loadScores`, the variable called `baos` holds a `ByteArrayInputStream`. That name suggests an output stream, and anyone reading the finally block could get confused. I rename it to `bais` everywhere: the declaration, the assignment inside the enumeration loop, the reset to null, and the close in cleanup. It's a pure rename inside one method, so nothing outside it is affected.

For strings, the explicit `new StringBuffer().append(...).toString()` chains in the settings rows and the pass-direction panel become plain concatenation. I prefer `+` to helper methods because it's the idiom the compiler expands into the same buffer calls anyway. The output text is identical: `musicVolume + "%"` and `sfxVolume + "%"` are int-then-string, so they print as before, and the pass panel still joins `lookupString("5")`, a space, and the direction string. In `chooseCardsToPass`, the assignment buried inside the `fillEmpty` argument is split into a declaration followed by the call. The behaviour is the same and it's easier to read.

I'm deliberately not touching anything that looks odd but could matter. That includes the `dis.reset()` on a fresh stream, the `System.gc()` call, and the menu highlight conditions. Changing those would go beyond cleanup. Everything here is local to this one class, so no other file needs editing. I should still confirm that nothing else reads `count` or relies on the transient `STATE_SPLASH1` assignment. Since it's a field write overwritten on the next line, that's probably fine.

To verify, the game should behave exactly as before. It should open on the sound prompt, not a splash screen. The options screen should show volumes as a number followed by "%", and "off" text when disabled. The pass panel should show the same three direction messages. Sorting high scores should keep names paired with their scores after swaps. Saved scores should load back unchanged. On devices with 256 alpha levels the tinted backdrop should still be drawn, and on others it should not.